Every user-facing text in the midlet's main class is currently null. The error alert, the info form with its title and label, the rate-prompt alert, and the Close, Later, Rate now, No and Never commands all show blank titles, blank bodies or empty soft-key labels. Users cannot tell what an alert means or which command does what. Fill all of these with real, localizable text, using the same localized string lookup the project already uses for the rating feature. Command labels should still go through the existing Nokia text normalization where they already do.

Right now SKMidlet builds every piece of UI with null text. In the catch block after the platform request, errmsg is null and the alert is created with a null title, so the three-second error alert has nothing to say. The start-up code creates closeCommand, laterCommand, rateNowCommand, noCommand and neverCommand with null labels. Two of them go through NokiaDetector.normalizeText(null). The form has a null title, and its StringItem has a null label and a null body. showRateAlert makes an alert with a null title and a null string. The flow itself works, but what the user sees is empty. Commands with no label are especially bad because the soft keys can't be told apart.

The project already has a localized string lookup, StringTable in com.braranix.nokia.example.rma. It exposes keys for error text and title, close, later, rate now, no, never, the form title, the info label and text, and the rate title and text. So I'll use that instead of hardcoding English literals, which would block localization. I'll hold one instance in a private static final field on the class, StringTable.getInstance(null). Every call site then reads from it with getString and the right key. I'm passing null to getInstance on the assumption that it means "use the default or device locale". I still need to check how StringTable handles that argument. I also need to check whether the class's static init can load its resources this early, since the field initializes when SKMidlet's class loads, before startApp.

I'll keep the normalizeText wrapping on closeCommand and laterCommand and not add it to the others. That keeps behaviour identical apart from the text source, and normalizeText probably exists to work around label quirks on particular Nokia devices. The command types and priorities stay as they are, and so do the alert type, the timeout and the command listener wiring. If getString can return null for a missing key, we're back to the current blank behaviour rather than a crash. That isn't a regression, but it's worth checking that every key has a value in each bundled language.

For tests, I want to confirm that each Command label, the form title, the StringItem label and text, and both alert titles and bodies are non-null and match the StringTable entries for the default locale. Close and Later should match the normalized form. I also want a test that forces the exception path after the platform request and checks that the error alert shows the error title and text.